The chat list item binding gives its views names that do not match what they show. The field called messageText displays the chat name, timeText displays the message body, statusText displays the date, and nameText is really the text inside the avatar. Its bind logic also uses opaque locals such as j, j2, str and i. Anyone touching a chat row has to reverse-map every field before changing it, which invites bugs. I want each view field named for what it shows and the bind code readable, with the rendered row unchanged.

Today the chat item binding maps nine slots and passes them to the abstract base constructor in a fixed order. Slot 6 is stored as nameText, slot 2 as timeText, slot 1 as messageText and slot 3 as statusText. In executeBindings, the chat name from contactInfo.chatName is written into messageText under dirty mask 5. The message text, with null shown as an empty string, goes into timeText under mask 6. The message date is passed through DateTextFormatter.setDateLabel into statusText. The in-code comment even spells this out, saying the message text goes into timeText and the chat name into messageText. So the views render correctly, but every field name is wrong.

The cause is that the field names describe argument positions rather than content. The layout order is name at slot 1, message at slot 2 and time at slot 3. Slot 6 sits next to the avatar card and image, so it is the avatar's text. I could leave the fields alone and just fix the comments. That would keep a trap for every caller who reads binding.timeText and expects a time. The better fix is to rename the fields in the abstract binding to match their content. Slot 1 becomes nameText, and it stays a MaterialTextView. Slot 2 becomes messageText, slot 3 becomes timeText and slot 6 becomes avatarText. I also give the base constructor parameters real names: bindingComponent, localFieldCount, avatarCard, avatarImage, spaceBottom, spaceTop, divider. That way the argument order documents itself. The casts and slot indices in the concrete constructor stay exactly as they are. Only the names the slots land in change, so the view tree and types are untouched.

Inside executeBindings I rename the locals to match. j becomes dirtyFlags, j2 becomes messageFlags, str becomes text, str2 becomes name, str3 becomes shownText, and i becomes textIsNull. The wAChat and wAChatMessage locals become contact and message. The masks stay the same: 5 for the name, 6 for the text and date, and the 16/8 bits chosen on text nullness. The setTag(null) calls still cover the same three text views plus avatarCard; only their names change. The setter parameters for setContactInfo and setMessageItem get meaningful names too.

A few edge cases must behave exactly as before. With no message, date is 0 and text is null, so an empty string is displayed. With no contact, the name bound is null. When only contactInfo changes, the message text and date are not rebound. When only the message changes, the name is not rebound.

Anything outside this class that reads these fields probably breaks or silently changes meaning. A caller using binding.messageText to show the chat name would still compile but would now point at the message view. I need to search the project for uses of nameText, messageText, timeText and statusText on this binding and remap each one. The layout's ids probably deserve a look as well. The sibling search-result and timestamp bindings get the same local and parameter renaming for consistency, without any behavior change.

A test should pin the contract by content. Bind a WAChat and a WAChatMessage, then assert three things. nameText shows the chat name. messageText shows the message body. timeText receives the formatted date for message.date. A second case binds a message whose text is null and checks that messageText is empty. A third leaves the contact unset and checks that nameText is cleared.